The rank list screen and several sibling fragments look up their views through `R.ViewIds.<name>`. That is probably not where the generated resources put view ids, so these references should resolve against the id group that the layouts actually produce. Otherwise the binding classes, the `@BindView` annotations and the click `switch` are likely to fail to compile, or to point at the wrong views. Without the fix, the refresh layout and the rank category rows in `ChildRankListFragment` can't be wired up, and tapping a row can't open its detail ranking page.

Today, `ChildRankListFragment_ViewBinding` fills fourteen fields with `Utils.findOptionalViewAsType`. These are `mSmartRefreshLayout`, `rlRankUpdown`, `rlTurnover` and the other rank rows, and each lookup passes an id from `R.ViewIds`. The fragment itself uses the same `R.ViewIds` names in its `@BindView` annotations and in the `case` labels of `onClick`, where `view.getId()` decides which ranking fragment to start on the grandparent `MainFragment`. The comment above the lookups already warns about one risk: an optional lookup gives null for a missing id, and `initView` would then throw when it sets a listener on that row.

The underlying problem is that `R.ViewIds` is probably not a group the resource build produces. Layout view ids normally land under `R.id`, and everything here is an ordinary layout id like `refreshLayout` or `rl_rank_github`. So the fix is to point every reference at `R.id.<same name>` and keep the names themselves unchanged. The same mismatch shows up in other fragments, including `AssetRankFragment_ViewBinding`, `ChildCoinTurnOverFragment_ViewBinding`, `PluteRankFragment_ViewBinding` and `DrawerStrategyPairListSpotFragment_ViewBinding`. I will change them together so nothing still refers to the old group. Further files in the project probably need the same treatment, and a project-wide search for `R.ViewIds` should find them.

I could try to keep `R.ViewIds` alive, for example by adding a hand-written holder that mirrors the generated ids. I don't want that. `R` is generated, so a second table would drift the moment a layout changes. `@BindView` and the `switch` also both need compile-time constant values, which a hand-made copy would only give if every value were duplicated by hand. Pointing straight at `R.id` is the smallest and most honest fix.

One edge case worries me: the `case R.id.…` labels in `onClick`. They only compile if the `R.id` fields are constants. That holds in an application module but probably not in a library module, where the ids are not final. I need to check which kind of module this is. If it turns out to be a library, the `switch` would have to become an if/else chain, and `@BindView` would need the library-compatible id handling. The binding classes themselves just pass ints at runtime, so they are fine either way.

Everything else stays as it is: the field names, the description strings such as "field 'rlTurnover'", the expected view types like `RelativeLayout` and `SmartRefreshLayout`, and the use of optional rather than required lookups. Keeping the optional lookups means that if a layout really lacks one of these ids, the field is still null and the existing warning about `initView` still applies. I also won't touch the brittle `getParentFragment().getParentFragment()` cast. That is outside this task.

For testing, the key check is that inflating the rank list layout and running the binding leaves every one of the fourteen fields non-null. That proves the `R.id` names exist in the layout. A second check should simulate a click on, say, `rl_rank_github` and `rl_rank_turnover` and confirm that the matching fragment (`GithubRankFragment`, `CoinTurnOverRankFragment`) is started through `MainFragment`. Beyond that, the project should build cleanly with no remaining `R.ViewIds` references anywhere.